The airport pickup screen is out of step with the current flight model. It still reads fields for time zone, airport name, airport code and hours, and the model no longer describes a flight that way. The pickup screen should fill in and look up the destination airport, just as the drop-off screen uses the origin. When the airport is invalid, it should show the loading overlay like the drop-off screen, so both booking directions behave the same.

Right now AirportPickupFragment reads flight.timeZone to set the calendar and formatter zone, and flight.airportName and flight.airportCode to fill the field and return the code. It copies flight.hours into the PickUpAddressItem request. An invalid airport calls onInvalidAirport. AirportServiceToFragment is moving to origin and originName, to isValid, and to airport.id. So the pickup side should take the arrival end of the flight, which is destination and destinationName. I keep the pickup request on airport.id, as it already is.

The zone guard keeps its shape: only a non-null, non-empty value overrides the device default. It now reads flight.airline, and the duration comes from flight.seats. Those names are unclear for a zone ID and an hour count, so I still need to check what the model actually puts in them. TimeZone.getTimeZone quietly falls back to GMT for an ID it does not recognise, so a wrong value would give the wrong time rather than an error.

For the invalid-airport branch I call showLoadingOverlay directly, the same way the drop-off fragment's searchAirport does. I do not keep a separate onInvalidAirport hook. The crossed hour/minute/day slot order in the request stays as it is, because fetchFlightInfo reads it back the same way. Tests should pin that getAirportCode returns the destination code, that selecting a flight fills destinationName, that an invalid airport shows the overlay and not an alert, and that the time is formatted in the device zone when the zone value is empty.